Several places in the code cast values that are already typed by generics. Examples are PaperInfoBean casts on items from PaperTypeBean.getItems(), DraftBean casts on an adapter holder's data, and casts to Integer and ImageSticker. These casts are noise, and they may show up as redundant-cast warnings. The code should read cleanly and behave exactly as it does now, including in DraftListFragment.

In DraftListFragment, both success callbacks that save the paper type list pull the first item's type with ((PaperInfoBean) data.get(0).getItems().get(0)).getType(). The cast only compiles away cleanly if getItems() is typed so its elements are PaperInfoBean. That is probably the case, since the same unwrap is happening in HomeFragment and NorteNorManager. With the element type known, the cast adds nothing at runtime, because the compiler's implicit checkcast still applies. Dropping it leaves the PaperInfoBean import unused in this file, so that import goes too. I still need to confirm that getItems() really returns a list typed with PaperInfoBean or a subtype declaring getType(). If it doesn't, this won't compile.

Behaviour has to stay the same. The guards stay as they are: the data.size() > 0 check, the null check on getItems(), and the non-empty items check. The arguments to PaperUtils.saveTypeListForUser keep the same order, and the printerType cast on the raw result map stays, since result.get still returns Object. The unchecked List<PaperTypeBean> cast on result.get("data") also stays, for the same reason. There is no logic to test. A clean compile with no unused-import or redundant-cast warnings is enough, and the existing draft list refresh path should save the type list just as before.